GoodsFragment passes bare integer literals to Android APIs: the cart slide animations use 1 as the relative-type argument, the struck-through original price uses 17 as its paint flags, and the hidden original price uses 4 as its visibility. Comments next to these calls explain what each number means, which shows the code is hard to read as it stands. Please make these calls say what they mean through the framework's named constants, without changing behaviour, so later readers do not have to decode numbers or trust comments that could drift out of step with the code.

In initAnimations, cartOpenAnim and cartCloseAnim are built as TranslateAnimation objects whose four type arguments are the literal 1. That value is Animation.RELATIVE_TO_SELF, so the Y values of -1.0 and 1.0 are fractions of the cart's own height. In the goods list adapter, when saleId equals "1", the old price gets setFlags(17), which is STRIKE_THRU_TEXT_FLAG (16) combined with ANTI_ALIAS_FLAG (1). Otherwise the old price gets setVisibility(4), which is View.INVISIBLE. The code only makes sense because of the comments that spell out these values. The real fix is to let the code name them.

I will replace each literal with its constant. That means Animation.RELATIVE_TO_SELF in both constructors, Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG for the flags, and View.INVISIBLE for the visibility. The file already refers to View.VISIBLE, and it probably imports Animation too, because it uses TranslateAnimation and animation listeners. That still needs a check. Paint is surely not imported yet, so I have to add android.graphics.Paint. Once the constants are in place, the comments that translate numbers become redundant. I will trim them down to the part that still carries meaning: the Y values are fractions of height over 300 ms, the flag crosses out the pre-sale price, and INVISIBLE keeps the row from shifting.

One choice is worth a thought. The paint call could read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which would keep any flags already set. That would change behaviour, though, because setFlags replaces the whole set, and I want a pure readability change. So I OR together exactly the two constants that add up to 17. I also keep INVISIBLE and do not switch to GONE. GONE would collapse the space and make the row layout shift, which is what the comment warns against.

Every constant resolves to the same integer as before, so the compiled behaviour is the same. No test should see a difference. A manual look at a sale item and a non-sale item, plus opening and closing the cart, is enough to confirm it. If someone wants an instrumented check, it would assert that the old price text has exactly STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG for sale items, and that it is INVISIBLE rather than GONE otherwise.